ModelFetchTask, like its sibling fetch tasks in the listings package, calls helpers and base types through opaque short names such as s3.e_2.r, s5.c_2, r5.a_2, j5.f_2.a and l5.a_2. That makes the code hard to read, review and debug. Readers cannot tell that these are null checks, a no-argument callback and a background thread. The wanted outcome is that the file refers to these by clear, descriptive names, consistent with the other fetch tasks, and that its behaviour stays exactly the same.

Today ModelFetchTask does two things. After a fetch it checks that the fragment's adapter is non-null and refreshes the MODEL row. On failure it throws if `search` was never initialised, builds a local CompletionCallback that calls perform() again and returns a unit value, clears metadata.modelsLoaded, and starts a FetchModelsTask on a new thread. The helpers behind all of this have unclear names. From usage, s3.e_2.r is a non-null assertion, s3.e_2.O throws for an uninitialised property, s5.c_2 with r5.a_2 is a lambda base with a zero-argument function interface whose method is a(), j5.f_2.a is the unit singleton, and l5.a_2 wraps a runnable task in a thread.

I'm mapping each to its readable counterpart: Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, BaseLambda with Function0 and invoke(), Unit.INSTANCE, and ActionThread. This is a rename only, so control flow, the modelsLoaded reset and the detached-fragment guard stay as they are. The sibling tasks (MakeModelFetchTask, MetadataFetchTask, GeolocateTask) and ContextCombiner get the same treatment. FetchModelsTask probably now expects a Function0 and calls invoke(), which still needs a look. A test should confirm that a failure resets modelsLoaded, that it starts the fetch on a separate thread, and that completion re-runs perform().